The bottom sheet state-change Observable keeps its inner subscription to the shared state subject alive after the downstream subscriber disposes. Only detaching the view ends it. Disposing the Observable should immediately stop forwarding events. Otherwise subscriptions pile up and emit into emitters that are already gone.

In `FrameLayout.stateChangeEvent()`, when the view sits in a `CoordinatorLayout` with a behavior set, the code builds an `Observable.create` whose body subscribes to `stateChangeSubject` and forwards to `emitter::onNext`. That inner subscription is scoped with `AutoDispose` to the first `detaches()` event, and its `Disposable` is thrown away. So the inner subscription ends only on detach. If the outer subscriber disposes earlier, for example because a presenter's scope ends or the stream is resubscribed, the inner subscription keeps running. Each resubscribe then adds another live listener that calls `onNext` on a disposed emitter.

The fix is to hand the inner `Disposable` to `emitter.setDisposable`. Disposing the outer stream then cancels the inner one. I keep the `AutoDispose` detach scoping so the detach teardown still applies. A test should subscribe, dispose, push a state into `stateChangeSubject`, and check that the inner subscription is gone and no events arrive. It should also check that events still flow while subscribed.